Every item class in the mod exposes its registered item through a static field named `block`. That is misleading: `ItemGun.block`, `ItemBullet.block`, `ItemCompressedCoal.block` and the rest hold `Item` instances, not blocks. Anyone reading a mob's equipment code, a fuel handler or a test has to stop and check what the field really is. The holder field on each item class should be named for what it holds, and every place that reads it, in production code and in tests, should use the new name. Behaviour must stay exactly the same.

Each item element class declares a `@GameRegistry.ObjectHolder` field for its registry name. In `ItemGun` it is `public static final Item block = null`, which Forge fills in during registration. The same name runs through many other places. The gun's `registerModels` and the bullet renderer in `preInit` use it. The ammo search and ammo consumption in the gun's release handling use it. So do the compressed-coal fuel handler, the equipment and drop methods of `EntityTaddler` and `EntityCyyrctv`, and the tests: `ItemGunTest`, `MobsTest`, `PortalTest` and `MyBSquishyTest`. The field's type is `Item` everywhere, so the name `block` is just wrong, and it gets confusing next to code that deals with real blocks, such as the aether portal.

The fix is a rename to `item`. I considered an accessor method or a separate constant holding the item. I'm rejecting both. The `ObjectHolder` mechanism needs a static field for injection, so the field itself has to stay. Adding a second name alongside it would leave the misleading one in place. A plain field rename keeps the annotation and the registry string, "mybsquishy:gun" for the gun, unchanged. The injection contract also stays the same: `null` until registration callbacks run.

The rename has to be consistent across every item class and every reader, because a single missed reference breaks compilation. The compiler will catch stale uses of `.block` on item classes. Comments that mention the old name will not break anything, but they still need updating by hand. `EntityCyyrctv` has comments naming `ItemAsdfgy.block`, and they should say `ItemAsdfgy.item`. I also need to check for string-based lookups of the field name, such as reflection helpers in tests. `Loaded.get` is one. In the lines I'm touching, it reads fields by SRG names like "field_177084_a" rather than by "block", but other callers still need a look.

Behaviour should be unchanged by construction. The fuel check still compares items by reference and returns 3000. The taddler still holds the tungsten sword and drops the tungsten gem. The gun still looks up bullets in the inventory by item and metadata. It still picks its ammo-consumption path by whether a fresh bullet stack is damageable. The gun's renderer still draws the bullet item.

For tests, the existing suites already pin the behaviour. `ItemGunTest` checks several things:
- right-click returns SUCCESS with a bow action lasting 72000 ticks;
- the gun and the god bow each fire one shot on release;
- without bullets, the gun fires only in creative or with Infinity;
- firing spawns nothing in the client world, or in the server world when the shooter is built with `false`;
- a bullet burns the mob it hits.

`MobsTest` covers mob equipment, drops and renderer items. `PortalTest` covers the igniter, and `MyBSquishyTest` covers fuel values. These tests only need their references switched to `.item`. If they pass unchanged otherwise, the rename left everything behaving as before.

I'll also search the remaining element classes, the other tools, armour and gems, to make sure every holder field and every caller moves together. The god bow, paxel, jii and aether igniter are all referenced in the tests with the new name, so their declarations must change in the same step.